The appointment row in the list does not build, because the accent colour is not usable as a Compose Color where its calendar icon, date text and unconfirmed-status icon are tinted. The row should build and show those elements in the accent colour again, while confirmed appointments keep the success colour.

In RendezVousItemContent, AppColors.accent is passed straight to the calendar Icon's tint, to the date Text's color and to the else branch of the confirmation icon's tint. Those parameters expect an androidx.compose.ui.graphics.Color, but accent as exposed now is not a Color, probably a raw numeric colour value. AppColors.success in the same expression still works as a Color, so only the accent uses need attention. Changing the type of accent itself would be cleaner, but other code may rely on the raw form, so I convert at the three use sites by constructing a Color from it. I write the constructor fully qualified so the imports stay as they are.

What a test should pin down is the actual rendered tint. It must match the intended accent, because a numeric colour can be read more than one way when it becomes a Color. How accent is encoded still needs a look before I trust the conversion. The test should also check that the confirmed state still uses success and the unconfirmed state uses accent.